Finger-vein identify results are checked against the bare numbers 1 and 3 in many screens and presenters. Nobody can tell what those codes mean without looking them up, and every copy could drift if the codes change. The checks should refer to the codes by name.

Today InpatientsListFragment handles request 1 by reading ZniModel.onActivityResultForIdentify(data).code. It treats 1 and 3 as a match, which plays the success sound and sets result to "1". Every other code, including a cancelled scan, is a failure. The same literal pair also appears in the login, admission, agent, inspector and personnel handlers. Some of them branch differently on each code: code 1 reads adminForSuccess and code 3 reads adminList. So the meaning lives only in comments.

I'm switching these checks to the named constants on ZniModel.ZniIdentifyResult, CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM. Putting them there keeps the meaning next to the type that produces the code. Java callers also reach them in the same form, as in AdmissionRegistrationFragment. The constants must hold exactly 1 and 3, so that behaviour is unchanged. The comments need the same renaming. A test should confirm that both codes still give result "1" and that any other code, such as a cancel, still falls to failure.